The dungeon's exit and game-over code no longer matches the Room and unit APIs it calls. It calls the end-room check and the guest check as functions, and it passes corpse-cleanup argument names that the Room cleanup method does not take. The code needs to compile again without changing behaviour: leaving after a defeat should still clear corpses without granting experience.

In Dungeon, the quest-mode check calls `currentRoom?.isEnd()`. The member loop calls `it.isGuest()` to drop guests and temporal members. The cleanup after game over calls `removeCorpseAndManaAndGiveExpSoul(giveExpSoul = false, removeCorpse = true, removeMana = true)`. The Room side is moving to property-style accessors: `primaryEnemyParty` is already read as a property on the next line here. BattleEndState now calls the cleanup method with `win`. So I'm updating these call sites: `isEnd` and `isGuest` become property reads, and the cleanup call becomes `win = false, removePlayerCorpse = true`. I could add compatibility overloads or keep the old parameter names as aliases, but that leaves two ways to call the same thing. Fixing the callers keeps one spelling.

The mapping needs care. `win = false` should stand in for not giving exp or souls, and `removePlayerCorpse = true` for the forced corpse removal. There is no longer an explicit `removeMana`, so I still need to check that the method clears mana by default. `removeManaAndRageDevices()` is still called just before it. A test should check three things: a quest end room is detected, guest and temporal members are removed, and after a game over no experience is granted while player corpses are cleared.